On the emergency duty list screen, the date the user picked is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen jumps back to today while the user was looking at another day. The chosen day should survive recreation so the date label and the list stay on the user's selection.

In onCreate I set mCalendar to Calendar.getInstance(), which is the current time. The date label and the request parameter both come from mCalendar, and the today check in isToday-style logic reads mCalendar.getTimeInMillis(). mDifferenceValueOfDay tracks the offset from today, and that offset is probably what the previous/next day navigation updates. Nothing writes either value to the instance state bundle. So after recreation both reset: the calendar goes back to now and the offset goes back to its default. The ViewModel may still hold the old day's mDutyList, though. If it does, the first-load branch is skipped, and the label can then disagree with the data. If the ViewModel is gone, today's data loads instead.

I'll override onSaveInstanceState to store mCalendar's millis and mDifferenceValueOfDay. In onCreate, when savedInstanceState is non-null, I'll restore both before initView(), so the label and first request already use the restored date. Getting the long with the current millis as fallback keeps old bundles harmless. A test should rotate after moving to another day and check three things: the label, the today indicator, and the requested date all match the chosen day.